The shared private helper in ApiComponent that enqueues CommonResponse calls is misspelled as "callCommoneResponseData". The methods that route through it, authSendApi and callAuthCodeApi, also use leftover local names, "signUpCall" and "callMfCode", that describe neither what they do nor each other. This makes the class harder to read and search. The helper's name should be spelled correctly and these call sites should read consistently. Behaviour must not change.

Today authSendApi, callAuthCodeApi and callSendServer each build a Call<CommonResponse> from mSuperSDKApi and pass it to the private helper callCommoneResponseData. That helper enqueues the call and reports to the HttpCallBack. Its doc comment says all three share it and all their errors carry the "SendSid" label. The problem is only in the names. "Commone" is a typo, so anyone searching for "CommonResponse" handling misses the helper. The locals in the auth methods, "signUpCall" and "callMfCode", look copied from elsewhere and suggest sign-up or MF-code endpoints that these methods don't call. callSendServer already names its local "call", so I'll use that in all three.

I'm renaming the helper to callCommonResponseData and updating all three callers. Since the method is private, the compile-time reach should stay inside this class, but I'll still search the project for the old name in case something calls it by reflection or mentions it in a comment. The shared "SendSid" error label is a real oddity, but changing it would alter behaviour, so it stays out of a pure rename. The stray spacing in "=mSuperSDKApi" and the double space before "callCommonResponseData" I'll leave as they are too. No new test is needed. Existing tests that hit authSend, authCode or sendServer should pass unchanged, which confirms each one still enqueues the same endpoint call and forwards to the same callback.